The barcode reader activity hands back its scan the way the ZXing scanner does, with extras such as SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES. The form screen that launches it expects the scanned text under INTENT_RESULT_BARCODE, so a scan never reaches the form field. The reader should return the scanned text under the key its callers read.

In barcodeResult the activity saves the text to the history of the completion when EX_BARCODE_COMPLETION is non-empty. It then sets RESULT_OK with CaptureManager.resultIntent(result, null), which fills the ZXing-style extras. The form2 caller probably reads getStringExtra("INTENT_RESULT_BARCODE"), and its test only passes because it builds that result by hand instead of taking the reader's real output. I want the reader to return a plain Intent carrying result.text under "INTENT_RESULT_BARCODE". The other choice is to have callers read SCAN_RESULT, but then the form and possibly other callers would all need to change, and they would depend on extras they never use. Format and raw bytes are dropped. Before that I still need to check that no caller reads them. The class doc has to describe the new contract, and android.content.Intent needs importing.

Saving history before setResult and finish stays as it is. In the reader test I replace the three SCAN_RESULT assertions with a single check on INTENT_RESULT_BARCODE, and the history check stays. The Form2 test should run the real YLBarcodeReaderActivity, feed it a BarcodeResult, wait for it to finish, and pass its resultIntent back, so the two ends stay tested against each other.